Both cache setup paths in ConfigurableCache declare their builder variable with the type CacheBuilder.DiskBuilder. The builder API in CacheBuilder is being reorganised so that the factory methods no longer hand back that specific type, and these declarations will no longer fit. The cache should still build with the same storage, size, entry limit, expiry and directory choices as it does today.

Right now ConfigurableCache builds two caches, each through a fluent chain. The disk-only path calls createDiskBuilder, then setStorage, then setEntryLimit(Integer.MAX_VALUE) and setExpireTime. The disk-with-memory path calls createDiskWithMemoryBuilder, then setStorage, setMaxSize, setExpireTime and setEntryLimit. Both results go into a local declared as CacheBuilder.DiskBuilder. Afterwards, if dir is non-empty and StorageUtils.fileExists(dir) holds, each path calls setDirectory. The CacheBuilder restructuring probably makes these factories and setters return a common CacheBuilder.Builder type, so a DiskBuilder-typed local would need a cast or would not compile at all.

The smallest fix is to declare both locals as CacheBuilder.Builder. A cast back to DiskBuilder would also work, but it would tie this class to a subtype that the factories no longer promise to return. Before I make the change, I still need to confirm that setDirectory and whatever build call comes after are declared on Builder itself and not only on a subclass. Other callers of DiskBuilder probably need the same edit. A test should check that each path still applies the directory only when it exists, and still honours the expiry time and the unlimited entry count.